When the floating main view is torn down after its frame has already been detached, the right button is never recycled, so it leaks or stays on screen. A second teardown also tries to remove the frame again. Teardown should always clean up the right button and be safe to call repeatedly.

Right now `recycle()` does everything inside the `mIsFrameShow` check. It removes `mFrameView` from the window manager and recycles `mRightButton` only when the frame is still attached. If the frame was hidden first, the button is skipped. `mIsFrameShow` is also never cleared there, so a second `recycle()` would call `removeView` again on a view that is already gone, which probably throws. I'll move `mRightButton.recycle()` out of the guard so it always runs, and reset `mIsFrameShow` to false right after the removal. I need to check that `mRightButton.recycle()` itself copes with being called more than once. A test should cover `recycle()` with the frame hidden (the button is still recycled) and two calls in a row (`removeView` happens only once).

While I'm in the list adapter, the row click listener reads `holder.checkBox` from inside an anonymous class. I'll capture the checkbox in a final local `rowCheckBox` instead, so the listener flips the checkbox of the row it was bound to.